The map button stores the "posx" and "posy" location values in fields whose names are swapped: the posy value sits in a field called mPosX and the posx value in mPosY. It is then swapped back when the values are sent out. The behaviour is correct, but it is confusing and easy to break when someone edits one side and not the other. The fields should be named after the keys they hold, and nothing the map activity receives should change.

Today there are three places where the button takes in or sends out coordinates. In the property setter, the name "posy" is stored into mPosX and "posx" into mPosY. In the JSON path, the "location" object's "posy" goes into mPosX and "posx" into mPosY. In the click handler, mPosX goes out under the "posy" extra and mPosY under "posx". Each value does end up under the key it came in with, but only because two swaps cancel out. A comment even has to explain this. If someone "fixes" just one site, the coordinates silently swap.

I am renaming the fields so that mPosY holds "posy" and mPosX holds "posx" at all three sites. That way no swap is needed and the comment can say plainly that each value keeps its key. I am not changing the intent keys, because whatever reads those extras probably depends on them, and this is a rename only. The guard in the click handler still requires both values to be non-null and non-empty. Reordering its operands changes nothing, since the checks have no side effects. The field declaration order follows along, which is cosmetic. A test should set "posx" and "posy" through the setter, and separately through the JSON "location" object, then check that the launched intent carries the same values under the same keys. It should also check that no position extras are added when either value is empty or missing.